The code that builds the share email switches on bare integers for record types: 0 for admissions, 1 for allergies, 10 for diagnoses, and so on. The same magic numbers are repeated in the data download, the timeline and the list screens. A reader cannot tell which case handles which type without checking the class-id mapping. If one number is mistyped or changed in a single place, the screens quietly disagree. I want every place that branches on a record type to refer to that type by a readable name that all these screens share. The share output must stay exactly as it is.

The share screen builds its email body by taking the class id from TypeManager.getClassId(c) and switching on literal integers. There are cases 0 through 7 and 10, and 5 and 6 appear out of numeric order. Each case queries realm for every record of that class and appends one line per record through the matching TypeManager string helper. The existing comment lists which ids are covered and says the case order does not matter, so the reader has to work out the rest. The download code, the timeline click handler and the diagnosis and medication list screens repeat the same numbers in their own switches and openDetails calls. Nothing links those numbers except agreement by convention. That agreement is fragile, and an old timeline comment had to explain that Prescription 6, PrimaryCare 4 and Vaccination 7 matched the values their list screens pass.

I'm going to replace each literal with a named constant on TypeManager: ADMISSION_TYPE, ALLERGIES_TYPE, EMERGENCIES_TYPE, AMBULANCES_TYPE, PRIMARY_CARE_TYPE, MEDICATION_TYPE, PRESCRIPTION_TYPE, VACCINATION_TYPE, DIAGNOSIS_TYPE, plus PRESCRIBED_ITEM_DATA_TYPE for the download path. TypeManager already produces the ids through getClassId, so putting the names there keeps the mapping in one place. A Java enum would be tidier, but it would change the signatures of getClassId and openDetails and everything that passes an int around. To be usable as switch labels, the constants have to be compile-time static final ints.

The values must match the old literals exactly. Admission is 0, allergies 1, emergencies 2, ambulances 3, primary care 4, medication 5, prescription 6, vaccination 7, prescribed item 9 and diagnosis 10. Otherwise every switch silently takes a different branch, or none at all. I'll also rewrite the share comment so it says measurements and prescribed items have no case, instead of listing ids. I still need to check what id measurements map to, and leave it out of the comment if I can't confirm it. In the download activity the resultCode check also moves from 0 to RESULT_CANCELED, which is the same value.

Other screens that still pass bare numbers, such as the list activities not yet converted and whatever reads the type in the details screen, still need a look so that everything uses the names. For tests, I'd pin the value of each constant and check that getClassId on each model class returns its named constant. A share test should confirm that two allergy records still give a heading followed by two lines, and that an empty table gives only the heading.